Questions with answer type "107" are not handled like the other file-based answer types. The check that a file has been chosen does not cover them, and neither does the step that fills the submitted answer. Type 107 should behave like 102–105 and 108.

There is a `when` on the answer type code that decides whether an answer is acceptable. For "102", "103", "104", "105" and "108" it requires a non-empty `uploadedFilePath`, where the initial "" counts as nothing chosen. A second `when` builds the request. For those codes plus "109", it sets `request.userText` to the type code itself, and the file goes up later through the upload chain. "107" is in neither list. So a 107 question skips the file-chosen check and never gets its userText set the way file answers do. I add "107" to both branches. Giving it its own branch would only repeat the same logic, and the comments already describe exactly the file behaviour it needs.

Something probably still needs a look. The upload chain and whatever maps 107 to a picker or media type may also need to recognise it. I haven't confirmed that here.

A test should cover two things for a 107 question. Submission is blocked while `uploadedFilePath` is empty and allowed once it is set. When it is allowed, `request.userText` equals "107".